On the portfolio screen, tapping the filter mark next to the figures does nothing, so there is no way to open the view sheet and pick the value source or limit the portfolio to active folios. The sheet's Apply also only closes it and changes nothing. Separately, the report menu's Excel item for the valuation report downloads a PDF, not a spreadsheet. Investors should be able to open the view sheet from the portfolio, have Apply reload the portfolio with their choices, and get the valuation report as an Excel file as the menu promises.

Today, in onCreateView, PortfolioFragment wires the expand-all switch and the report menu icon, but filterStateIcon gets no click listener. The view sheet is therefore unreachable from this screen. For reports, openReport sends both "portfolioSummary" and "portfolioValuation" through download with a hard-coded ".pdf" extension, and the URL carries no download type. The valuation item, which the menu labels Excel, therefore comes back as a PDF file name and probably PDF content as well.

For the sheet, I'm adding a showViewSheet method that builds a ClientViewSheet and passes an "is_family_head" boolean, which is true when the fragment is a PortfolioSummaryFamilyFragment. It shows the sheet on the child fragment manager, and the filter icon calls it. On the sheet's side, Apply now goes through SummaryClickListener so the portfolio reloads. ClientActivity's memberSelection becomes the record of the last applied choices: the source and active folios only, which now defaults to true. The old portfolioFilter field becomes a getter derived from memberSelection, so the sheet opens with the applied state and not a separate copy. I use the child fragment manager and not the activity's because the sheet belongs to this fragment. Passing the family-head flag as an argument is simpler than having the sheet inspect its parent's type.

For the Excel case I'd rather not fork the download path. I'm adding an overload of download that takes the extension, and the existing three-argument download delegates to it with ".pdf", so current callers behave the same. openReport checks reportType against "portfolioValuation". In that case it appends "&downloadType=EXCEL" to the reportUrl result and saves as ".xls". Appending with "&" assumes reportUrl already has a query string; I still need to check reportUrl to confirm that. The callback stays PdfCallback. It is probably fine for any file, but its handling of a non-PDF file still needs a look. The storage-permission loop runs unchanged for both extensions.

Tests, in the new PortfolioAndReportsTest style, should check two downloads. The valuation item must save a file ending in ".xls", and the summary item one ending in ".pdf", both checked through the MediaStore provider's last inserted name. Another test should tap the filter icon, confirm the sheet shows, then apply it and confirm the portfolio reloads with the chosen source and active-folios setting.